The player's "more info" panel, which shows the title, description, flags, parental rating and credits, still behaves as if it lives inside the old home-hosted player. Its close button shuts the whole player instead of dismissing the panel. Its episode and related-content selector reaches for channel and diffusion screens that no longer host it. We now open this panel from the standalone playback player, so it should close like any back navigation, stop depending on those old host screens, and load its data through the info presenter that goes with it.

PlayerMoreInfoFragment extends an untyped PresenterFragment. In onResume it shows the data from its arguments first, then asks the presenter for more: by diffusion id if there is one, otherwise by channel id. The close button calls HomeHostActivity.closePlayerActivity(activity), which assumes the home host owns the player. A listener on playerMoreInfoRadioGroup looks two fragments up via parentFragment?.parentFragment and calls ChannelFragment.notifyChangeEpg or DiffusionFragment.goToRelatedDiffusion. Now that PlaybackPlayerActivity adds this fragment itself, that grandparent is probably never one of those types, so the selector does nothing and the close button ends the wrong thing.

I'll make the fragment extend PresenterFragment<PlayerInfoPresenter> so the presenter is typed. I'll also switch the calls to that presenter's entry points: requestDataWithProgramId for the diffusion id and requestChannelProgram for the channel id. The precedence stays the same: the diffusion id first, then the channel id, and with neither only the passed-in data. Close becomes activity?.onBackPressed(), so the host decides whether that pops the panel or leaves the screen. I'm removing the radio-group listener outright instead of adapting it, since the new host has nothing to forward to. I still need to check whether the layout should drop that group too.

Alongside this, the PlayerInfoData fields the activity fills get renamed (subtitle, flags, timingInfo, parentalRating, producer, casting). The fragment's binding code and the presenter's callback need a look so they match. A test should check which presenter request goes out for each id combination, that none goes out with neither id, and that close triggers back navigation and doesn't finish the activity directly.